In CommodityDetailsActivity, the field that holds one banner image URL is named `bannerList`. The name suggests a collection, but the field only ever holds a single URL string, so anyone reading the banner setup code is misled about what it contains. Rename it to a name that matches what it holds. Banner behaviour must not change at all.

Right now `bannerList` is a private String field. It is written in two loops. One loop runs over `bannerImageList` from the intent. The other runs over the list from the goodsInfo response, after `images` is cleared. Each pass of a loop stores one item's `getUrl()` in the field and then appends it to `images`, and after each loop `mBanner.setData(images, null)` is called. So the field is really a per-item scratch value holding one URL, and the "List" suffix is wrong. I will rename it to `bannerUrl`, which says what it holds and keeps the existing `//轮播图` comment meaningful.

I could also turn it into a local variable inside each loop, or drop it and pass `getUrl()` straight to `images.add`. That would be tidier. But the same cleanup pass only renames things in other activities (`textOpiniontrim`, `Privacyagreement`, the callback parameters), so I will keep this to a rename and leave the structure alone. The field is private, so its uses in this class are probably the only ones, but I will search the class to be sure. Nothing observable changes: both loops still fill `images` in the same order, and the server response still replaces the intent's images. There is no behaviour to test here. A build, plus opening the detail screen to confirm the banner still shows, is enough.